The touch listener that hides the soft keyboard for MissionEditDialog uses meaningless parameter names like arg1, arg10 and arg11, so it is hard to see at a glance what it does. The names should say what each parameter holds, and behaviour must stay exactly the same.

KeyboardHideTouchListener2 keeps a reference to the MissionEditDialog it is built with. On every touch it fetches the InputMethodManager from MissionEditDialog.hostActivity and calls hideSoftInputFromWindow with the touched view's window token and HIDE_NOT_ALWAYS. It then returns false so the touch still reaches other handlers. The only trouble is readability: arg1, arg10 and arg11 say nothing. I am renaming the constructor parameter to dialog and the onTouch parameters to view and event, following the usual Android naming.

I leave everything else alone: the fragment field, the "input_method" string lookup, the flag and the false return all stay. That keeps the change a pure rename with nothing to review for behaviour. SoftInputHideTouchListener does the same job and gets the same names, so the two stay consistent. It probably makes sense to merge them later, but that is a separate change. No new test is needed. A compile and a quick tap outside a field to see the keyboard close should be enough.